The shared common and logging libraries have been reorganised. The base response model and the API exception now live in a different package, the bare retrofit error-response factory is being replaced by the project's own, and the logging and transaction-id helpers have been renamed. ShiftSettlementSettleErrorHandler still uses the old names, so it no longer builds. It should compile against the current libraries and keep its behaviour exactly as before: the same offline, business-error and exception reports, forced reporting for apiError events, the same transaction-id fallback, and the same 401 handling.

ShiftSettlementSettleErrorHandler wraps repository.changeScheduleApi.shiftSettlementSettle(params) and logs in three phases. When there is no network it writes an apiError event with phase 0, marks it forced, and calls retrofit2.Response.error with code -1 and a null body. That call throws a NullPointerException before any HttpException is built, so the offline case ends up in the catch block. When a response arrives with a nonzero code, it logs phase 2 with code, msg, reason and data, plus xid, which falls back to Defaults.DefaultXid.get(), and still returns the result. In the catch block, a 401 is ignored and only logged while a PIN login is in progress. Otherwise the Authorization header token is compared with AuthManager.getToken(), and the stale case is only logged. Every other failure is converted through ApiException and logged as phase 1.

The handler breaks because the code it depends on has moved. BaseModel and ApiException now come from com.fensaren.project_common, the error-response factory is http.ApiResponse.error, LogUtils.writeLog has become logEvent, and DefaultXid.get() has become generate(). I want a mechanical port that leaves the control flow alone. The 401 branch, the token comparison, the conversion to ShiftSettlementSuccessModel and the map keys all stay as they are. That includes the existing "stackTrack" key spelling in the Exception events, because changing a key would change what the reports contain.

The forced-report flag needs a decision. The old named argument force = true has to become whatever logEvent now calls it. ShiftEndErrorHandler in the same package uses isReport = true, so I follow that and keep the two shift handlers identical. The order refund and convert helpers pass sys = true with named name and params arguments instead. I want to check the real logEvent signature to be sure isReport is the parameter that forces reporting, and not just something that happens to compile. The order helpers import DefaultXid directly from app.log, but here I keep calling it through Defaults because that import is still present. I should confirm that this path still resolves.

The main edge case is the offline throw. The old code never actually built an error response with code -1 and a null body: the factory rejects the null body (and a code below 400) by throwing before HttpException is constructed. I need to check that ApiResponse.error takes the same arguments without a type parameter and does not reject -1, because otherwise the offline case would fail before it reaches the catch block. For the fallback xid, generate() presumably produces a fresh id where get() may have returned a shared one. That only affects reports without a server xid, so it is worth a look but does not change control flow.

A test should pin down each phase. Offline should produce a phase 0 forced report, then a phase 1 report, and return the converted model. A nonzero code should log phase 2 with the generated xid when result.xid is null, and still return the original result. A 401 should not clear login while a PIN login is in progress, should not clear it for a stale token, and should clear it when the header token matches the current one.